The `track` method in `UsageTracker` is cluttered. It makes needless local copies of the activation, session and version values and casts every JSON value to `Object`. This makes a simple event-building routine harder to read and maintain. The payload it sends must stay exactly the same.

Right now `track` returns early when `activationId` is blank. Otherwise it copies `activationId`, `sessionId` and `appVersion` into final locals, then submits a task to `executor` that builds a `JSONObject`. Every `put` value is cast to `Object`. As far as I know, org.json has no `put(String, String)` overload, so a `String` argument already resolves to the `Object` overload. The casts don't change which method is called and can go. The label is still truncated to 255 characters, and blank or null labels and details are still skipped.

Dropping the locals is less clear-cut. The lambda will then read the fields when the task runs, not when `track` is called. If these are final fields, nothing changes. If any of them, especially `sessionId`, can be reassigned, a queued event could go out with the newer value. I need to check how they are declared before relying on this. A test should assert that the posted body has the same keys and values as before for a typical event, and that a long label is cut to 255 characters.